The alignment and tool-panel listeners tint their selected icons and labels by calling an unclear helper, androidx.activity.h_2 (v and w). Nobody can tell what these calls do, and the helper sits in a foreign package. Selection tinting should go through a clearly named project helper, and the on-screen result should stay the same.

TextAlignLeftListener applies the format and resets the right and centre buttons to Color.BLACK. It marks the left button by calling androidx.activity.h_2.v(editor, R.color.sel_color, editor.leftAlignButton). From how it is called, v probably tints an ImageView with a colour resource and w tints a TextView. The names give no hint of that, and the class lives under an androidx package it does not belong to. I'll point every caller at a project-owned TintHelper in the editor package, with tintIcon standing in for v and tintLabel for w. Keeping the argument order (context, colour resource, view) makes each call a one-line swap with no change in behaviour.

The same replacement is needed in the centre and right alignment listeners, PanelResetClickListener, ToggleColorPanelClickListener, StickerPanelHelper and EditingImage22. The h_2 imports have to go in StickerPanelHelper and EditingImage22. TintHelper must produce exactly the colour the old helper did. A test should check that after a left-align click, leftAlignButton carries sel_color and the other two buttons carry black.